Config.spToPx is misleadingly named. It takes a size id, not an sp or dp value. It looks up that id's screen-dependent dp size and converts it with the dip unit. Callers and readers get confused. The method and its parameter should have names that say what they actually do.

Today spToPx(int dipValue) takes a size id. It passes that id to getSizeForScreen to get the stored dp value, then converts the result with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the current activity's display metrics. It returns 0 when ActivityTracker has no activity. The name suggests sp units, the parameter name suggests a dp value, and neither is true. The inline comment already has to apologise for this, and it sits right next to dpToPx, which really does take dp. I'll rename the method to getSizeForScreenPx so it pairs clearly with getSizeForScreen, and rename the parameter to sizeId. I'll also fix the javadoc and the comment. The behaviour stays exactly the same.

Every caller has to be updated. That includes BottomBarView, which passes 4003, and ConfigTest, which passes 2001. Any other callers across the project still need a look. The existing test already pins down that the result equals getSizeForScreen(2001) times the density, truncated to int. It should keep checking that under the new name.